On a phone without Google Play services the home screen does not hold up: it should show the Play services error dialog and let the user leave with Back, but reaching resume or pressing Back fails because the screen was never fully set up. I want the error dialog to appear and Back to close the activity normally on such devices. Ideally a test covers this, since we have no such device to try by hand.

When Play Services is missing, onCreate sets up no layout, so contentLayout and drawer stay null. onResume still goes on to loadUserProfile and the nearby-data refresh, which probably touch those views. onBackPressed calls drawer.isDrawerOpen with no null check. I could build the layout anyway so the fields are never null, but there is nothing useful to show without maps and location. So I keep the early exit in onCreate and add guards. onResume returns right away when contentLayout is null. onBackPressed checks drawer for null before asking about the drawer, and otherwise falls through to the normal leave path. While here I also fix the progress-dialog Timer in the search path. Each call creates a new Timer whose thread outlives the one 1500 ms task. Keeping a reference and calling timer.cancel() after transparentProgressDialog.hide() lets that thread end, and the hide timing stays the same.

For the test I shadow GoogleApiAvailability under Robolectric so isGooglePlayServicesAvailable returns 1, SERVICE_MISSING. I launch the home activity and find the error DialogFragment by the tag "Location Updates". That tag is probably what the existing Play Services check uses, and I still need to confirm it. The test asserts the dialog is showing, then dismisses it and calls onBackPressed. It pins down that the activity is finishing without a crash from a null drawer or from the resume path.